Several component classes use names that mislead. A field called `texture` actually holds the bounds of the first animation frame, and `drawAt2` says nothing about what it does. Related classes have the same problem, for example methods named `isPressed` that never test input. The goal is for each name to state its role, so readers stop guessing at what they hold or do.

In `Ball`, the `texture` field is a `Rect2` taken from `getActionBounds(0, false)` on the renderer's animation. It is used only to size the component to that first frame, so it is a rectangle, not a texture. `drawAt2` calls `moveTo(x, y)` and then draws. The "2" suffix hides this and makes the method look like a variant of `drawAt`. I am renaming the field to `frameBounds` and the method to `moveAndDrawAt`, which says it moves the sprite as well as drawing it. This is a behaviour-free rename, not a split into separate move and draw calls at every caller.

`CompressorSprite` and `MessageBanner` repeat the same field pattern, so they get the same field name for consistency. The callers of `drawAt2` that I know of are in `CenteredBallSprite`, `Launcher` and `Bubble2`, and they must all be updated. The misnamed `isPressed` methods are handled in the same pass according to what each one actually does. Because nothing changes at runtime, compiling the project is the real check, along with a search for leftover references. A test should only confirm that sizing and drawing positions match what they were before.